Several dialogs, views and list cells each decide on their own whether an image path is an animated GIF, by checking for a non-empty path ending in ".gif". They then load it through Glide either as a GIF or as a plain image. This duplicated branching should live in one shared place. Every caller should then make the same choice, and any later change to format detection happens once.

Today MyPropsDialog builds a GlideRequests from GlideApp.with(ivIcon). If effectPic is non-empty and ends with ".gif", it calls asGif() before load; otherwise it loads normally. Both branches then apply formatImageUrl, centerInside and into(ivIcon). PropsUseDialog, PropsBuyDialog, UserNoView and the Kotlin holders MyPropsViewHolder, MedalViewV2Holder and PropsCateItemViewHolder carry the same two-branch block. The holders skip centerInside, and UserNoView loads the raw path without formatImageUrl. So only the request-type choice is truly shared; the rest of each chain varies.

I'll add a static helper, QiudaiGlideModule.picture(requests, path), in the uikit package. It returns the correctly typed request builder (GIF or plain), and each caller keeps its own load/transform/into chain. That rules out a helper that also performs the load, because formatting and centerInside differ per caller. The helper must treat an empty or null path as non-GIF, exactly like the current TextUtils check. Callers drop the GlideRequests import, and TextUtils where it becomes unused. A test should pin down that ".gif" paths get a GIF request, while other, empty or null paths get a plain one.